When a user taps a status that asks "until when", the expiry picker should limit the choice to that status's own allowance of hours. Today the limit comes from whichever list row was bound most recently, not from the row that was tapped. So one status can end up capped by another status's allowance, or the dialog can fail to parse a value. The picker should always use the tapped status's own maximum hours, in both status adapters, so users can set expiries their status actually allows.

Right now, CurrentStatusTime is a shared adapter field. It is only assigned during binding, when a row's model has isAskForExpireTime set, and it copies that model's getStatusExpireDTUTC into the field. showTimeAndDateDialog parses CurrentStatusTime as an integer count of hours and derives the picker's maxDate from it. Because the click handlers never touch the field, the cap reflects the last row that set it while binding. That is usually some other status further down the list. The symptom: tapping Unavailable, which allows 24 hours, can cap the picker at 2 hours if a later row with a 2-hour allowance bound after it. The initial "" is not a number, so parseInt would also throw in that state.

The fix is to assign CurrentStatusTime from listOfStatus.get(tag).getStatusExpireDTUTC() in both tap paths that lead to showTimeAndDateDialog. That means the branch next to the setStatusExpireTime call before the currentstatusid comparison, and the branch that calls showTimeAndDateDialog(""). I could instead read the stored preference inside the dialog, but assigning the field at tap time keeps the dialog's contract unchanged and mirrors the value already written to preferences right alongside it. I'll leave the binding-time assignment in place for now, since it is harmless once every tap overwrites it, and update the comments to say the tap sets the value. The fragment adapter has the same handlers and needs the same two assignments, plus its comment above parseInt corrected.

The test should put an ask-for-expiry status with a small max (2 hours) bound after Unavailable. It then taps Unavailable, picks a time 6 hours ahead with the date updated to match, and confirms. It should assert that the stored expireTimestampUtc matches the chosen time within a tolerance, which proves the picker did not clamp to the other row's limit.